In JfkhdyHolder's bind logic, a local `item` variable only re-aliases `mData` and adds noise. The title text, detail container and white title background should stay exactly as they are today, with the bind code reading `mData` directly.

At present the bind method clears `mLlContainer`, then copies `mData` into a local `DyJfListResult.Item item` inside the try block. It builds the title from `item.getPaiming()`, `item.getName()` and `StringUtils.formatDecimal(item.getJifen(), 2)`, then calls `fillDetailContainer(buildItems(item))`. The alias holds the same reference as `mData` and is never reassigned, so it adds nothing. Removing it and reading `mData` directly makes the method shorter and makes it plain which field the holder renders.

I am keeping this purely mechanical. The title string, its "、" and "(…分)" formatting, the argument to `buildItems`, and the white background with its comment all stay as they are. The calls still sit in the same try block, so a null `mData` or a failing getter behaves as it does now. No other code needs to change. A test, if one exists, should check that the title text and detail rows for a sample item are unchanged.